Across the codebase, many files import classes under a different local name, and in this timetable detail view model the aliases are actively misleading. `EvaluationMapper` is imported as `GroupRepository`. `AttachmentGateway` is imported as `AttachmentFileProvider`. The intent factories appear as `...DetailIntent`, and `TimeTableItemDetailListItem` appears as a bare `ListItem`. A reader sees names that don't exist anywhere else and has to trace imports to learn what they really are. The wanted outcome is that every type here, and in the related files, is referred to by its real name, with behaviour unchanged.

Today the view model leans on import aliases for nearly every collaborator. The constructor takes a `groupRepository: GroupRepository` that is really a `mapper.EvaluationMapper`, and an `attachmentFileProvider: AttachmentFileProvider` that is really an `attachment.AttachmentGateway`. The view model extends `AuthenticatedListViewModelImpl<ListItem>`, where `ListItem` stands for `TimeTableItemDetailListItem`. `onItemSelected` builds `ZaldaNoDetailIntent`, `ClassworkDetailIntent`, `HomeworkDetailIntent` and `ElriRaDetailIntent`, which are aliases for `OpenZaldaNoIntent` and the three `...DetailIntentFactory` types. None of these aliases adds meaning. Some of them point the reader in the wrong direction: calling a mapper a repository suggests a data source. A plain `ListItem` is easy to confuse with other `ListItem` types in the app, such as the nested one in `NoticeBoardViewModel`.

The fix is to drop each `as` clause and spell the real type name at every use site. I considered the other direction: renaming the underlying classes so the aliases become their true names. That would be a much wider change, touching every other importer. It would also rename types that other screens already use under their real names. For example, the classwork detail view model already imports `EvaluationMapper` and `AttachmentGateway` unaliased. So removing the aliases is the consistent choice.

I am deliberately leaving the property names alone. `groupRepository` and `attachmentFileProvider` stay as they are, so only their declared types change. Renaming properties could ripple into data binding or other callers that refer to them, and that needs its own look. The `logSelectItem` strings such as "ZaldaNoDetailActivity" and "ClassworkDetailActivity" are runtime values, not types, so they stay unchanged.

The sweep touches many sites inside this file. These include the supertype's generic argument, the `onItemSelected` parameter, and each `ItemType` branch in the `when`. They also include the list-building function's return type and `mutableListOf`, every constructor call for homework, announced test, classwork and language task items, and the `onSelect` override. `onSelect` has to keep matching the interface signature in `TimeTableItemDetailViewModel`. The intent calls keep their argument order exactly: `ClassworkDetailIntentFactory(this, classworkId)`, `HomeworkDetailIntentFactory(uid, this)`, and `ElriRaDetailIntentFactory(elriRaId, languageSubTaskId, this)`.

The same cleanup applies beyond this file. `ItemKeySelector` and `ItemSelectFunction` alias the list item as `TimeTableDetailListItem`, and their doc comments mention that alias, so both code and comments need updating. The classwork detail view model aliases `ClassworkRepository` and `ClassworkDetailState`, including in sealed-class `is` checks. The imaginary evaluation model aliases the chart `Entry`, and the notice board aliases `TitleProvider`. The certification details view model aliases `EvaluationDetailsIntent` as a "factory". In profile actions, `Subject` is aliased as `Average` and `Evaluation` as `QuarterlyMarks`, which is the most confusing of all. After removing each alias, I need to check that no unqualified name collides with another import in the same file. `Entry` in particular should be checked against other `Entry` types.

Since this is a pure rename at the source level, the compiled behaviour should be identical. The main check is that the project compiles. Beyond that, a test should pin down selection behaviour. Selecting a HOMEWORK item without a `homeWorkUid` returns early, and so does an ANNOUNCED_TEST item without a `zaldaNoUid`. Items with those uids start an activity with the right intent. The generated list should keep its order: homework, announced test, classworks (only when `classworkGroupId` is non-empty), then language tasks (only when `elriRaGroupId` is non-empty and `elriRa` is present). `ItemKeySelector` should still throw `ClassCastException` for null or foreign items.